The wizard presenter, like several other classes in the app, depends on helpers with cryptic short names such as b0.l, b0.r.c.i, b0.r.c.j and b0.v.f. These make the code hard to read, review and maintain. They also tie the code to a packaging of the Kotlin runtime that the rest of the build should not have to rely on. The presenter should use the standard Kotlin runtime types and functions instead. Behaviour must stay exactly the same: input validation per wizard page, null checks, and the save success and failure callbacks.

WizardPresenter leans on a handful of opaque helpers. i.a is overloaded for three jobs. With one string argument it reports a null parameter. With a value and a string it checks that an expression result is not null. In the birthday branch, i.a(answer, 0L) is used as an equality test. The class j serves as a lambda base. The interfaces b0.r.b.a_2 and b0.r.b.b are zero- and one-argument callables with an a method. l.a is the unit return value, and f.b tests whether a string is blank. The names say nothing, so a reader has to infer each meaning from how it is used.

The goal is to swap each of these for its standard Kotlin runtime counterpart, one for one. The null-parameter form becomes Intrinsics.checkNotNullParameter. The expression-result form becomes Intrinsics.checkNotNullExpressionValue, and the equality form becomes Intrinsics.areEqual. The lambda base j becomes Lambda. The two callables become Function0 and Function1, so their a methods become invoke. l.a becomes Unit.INSTANCE and f.b becomes StringsKt.isBlank. Splitting the overloaded i.a by role is the main point of care. If I mapped every use to a single replacement, the birthday check would stop being an equality test. It matters that SaveSucceededAction and SaveFailedAction really are Function0 and Function1 with invoke. The Rx subscription helpers receive them, and those helpers call invoke on the standard interfaces.

For the null checks I keep the existing control flow, including the throw null that follows each check. The constructor check passes the parameter itself. The userData and it checks sit inside branches where the value is already known to be null, so passing null directly is equivalent. In every case the Intrinsics call throws before the throw null is reached, as the old helper presumably did. The failure message still names the parameter.

I need to pin down a few edge cases. In the birthday page, a non-null Long equal to 0 must still be rejected and reach showInvalidInput. areEqual boxes 0L as a Long, so comparing it to a Long answer behaves as before. A non-Long answer still falls to the invalid branch. On the country and zip pages, null, empty and whitespace-only strings must still be invalid. A non-String answer still fails the cast, as the comment says. The failed save still calls showInvalidInput, and the success path still calls onSaveSucceeded.

Other things still need a look. The constructors of the local action classes probably pass an arity to the lambda base, and that should match Lambda's constructor: 0 for the success action, 1 for the failure action. The same migration runs through ProfileActivity, HomePresenter, ZipTextChangedAction and ChoiceTextChangeHandler. ZipTextChangedAction enables the next button using the same blank test that the presenter applies to the zip answer. Both sides have to use isBlank, or the button and the validation could disagree. Any remaining callers that invoke a on these objects would break and need updating to invoke. The build's dependency on the Kotlin stdlib also needs to be confirmed.

A test should drive WizardPresenter through each page with a mocked view. It should check that a birthday of 0L is rejected and a non-zero Long is accepted. It should check that blank and null country and zip values are rejected and non-blank ones are stored. Finally, it should check that the save Completable's completion calls onSaveSucceeded and that an error calls showInvalidInput. Constructing the presenter with a null use case should still throw.